The Distort screen has three problems that need tests pinning them down. First, when the album of the open photo disappears before saving, the save should tell the user "The picture could not be saved." and must not quietly recreate the folder. Second, on an hdpi screen, effect icons as tall as the 64dp strip should still show at full size and opacity. Third, the 3D map effect, set to its flat shape, should lay the picture where the plain picture was shown. Today none of this is checked, so regressions would go unnoticed.

The distort sketch saves through saveModifiedPicture, which, as far as its comment says, calls loop() so the write happens on the next frame. Nothing in the activity tests covers a save that cannot write. The sibling filters sketch is now being reworked so a SAVE resets its state to EXECUTE before attempting the write, and so a false return from save() becomes an exception that is reported rather than retried. I want the distort screen held to the same outcome, judged from the outside, by the toast text and the file system.

For the failing save I put the photo in its own album, a "Trip" folder next to the camera folder, rather than in the camera folder itself. Deleting that album after opening the photo leaves a folderPath that no longer exists. I pick the mirror distortion so an effect is active, click saveModifiedPictureDistort, and run the loop for a while. The test should demand the exact message "The picture could not be saved." from ShadowToast and that the folder still does not exist. That second check matters because a fix that simply calls mkdirs would make the save "work" while resurrecting an album the user removed. The filters test gets the same scenario so both screens agree.

The icon case comes from density. The gallery strip is 64dp high, which at hdpi is 96 pixels, the icons' own size. I run this one under the hdpi qualifier, reach the first item's ImageView inside distortGallery, and read its BitmapDrawable. The height must be exactly 96, and the centre pixel at (48, 48) must be fully opaque, so an icon that was scaled to nothing or drawn transparent fails. Checking only that a drawable exists would not catch either failure.

The 3D map is harder to reach from the UI, because its flat shape is not selectable. I read the private effect field of DistortPApplet by reflection and set unwrap to false and tyFrom and tyTo to 0 on the effect object. Reflection is ugly, but the alternatives are adding a test-only setter to production code or not testing the geometry at all. If those field names change, the test will fail loudly at getDeclaredField, which is acceptable.

The geometry needs exact bounds. A 400 by 300 picture on the 320 wide sketch spans 240 rows, centred, so top is (height − 240) / 2. The grid's quads are 20 pixels a side, so they leave the last 20 columns and rows uncovered. I compare only the 300 by 220 region from the left edge at top against a capture taken before picking the effect. I allow fewer than 500 differing pixels for resampling along quad edges, strict enough to catch a picture shifted or flipped.

Alongside this, both sketches' extractFilePathAndName switch from indexOf to lastIndexOf, so a file name that also appears earlier in the path no longer cuts folderPath short. saveModifiedPicture becomes synchronized, probably to match the draw-side locking the filters sketch now uses. Whether the distort draw loop reports failures the same way still needs a look.